Reading a stored string list back from the database is wrong when the list was empty. An empty list comes back as a list holding one empty string, unlike the long-list path, which returns an empty list. Empty string lists should read back as empty so callers don't see a phantom blank entry.

Right now `toListString` returns null only for null input. Otherwise it calls `data.split(SEPARATOR)` directly. Splitting an empty string gives a one-element list containing "", so an empty list stored as "" reads back as [""]. The doc comment on `fromListLong` already describes this: "" reads back empty in `toListLong` but as [""] in `toListString`. The fix is to guard the split with an `isEmpty()` check and return `emptyList()` when the string is empty. That mirrors the long path instead of filtering blank entries after splitting, which would also drop legitimate empty elements from the middle of a list.

One lossy edge stays: a list holding just a single empty string also serializes to "" (probably, via the join in `fromListString`), and it will now read back as empty. Null still doesn't round-trip either. The comment needs updating to say both readers return an empty list for "". A test should pin down that `toListString(fromListString(emptyList()))` equals an empty list.